The composable code in StemGallery (the stem card and the `onboarding` flow) relies on two unclear helpers, `P1.h_2.a` and `P1.h_2.e`, for its parameter null checks and for deciding whether to rewrite a node's stored key hash. Readers can't tell what these calls do without chasing them down, and other screens share the same pattern. The wanted outcome is that these checks use the standard Kotlin runtime equivalents, so the intent reads at a glance and matches the neighbouring screens, while the composition behaves exactly as it does now.

In each layout block (the box and column in the card, and the root, column and row in `onboarding`), the composer runs a fixed set of setters. The key-hash setter is guarded: it runs only when `$composer.O` is true, which the comment ties to a node being inserted, or when `$composer.K()` differs from the computed hash. That comparison currently goes through `P1.h_2.a`. Separately, `onboarding` starts by passing `onFinish` and the label "onFinish" to `P1.h_2.e`, which reads as a non-null parameter check. Both helpers have unclear names, so the file reads worse than it should.

I am replacing the comparison with `kotlin.jvm.internal.Intrinsics.areEqual` and the parameter check with `Intrinsics.checkNotNullParameter`, keeping the arguments unchanged. These are the standard runtime calls for exactly these jobs, so the replacement states intent without a new wrapper. I am writing them fully qualified instead of adding an import. That keeps each edit local, and it matches how the same calls are written in ScreenContent, UpdateCard and SettingsScreenLambda, which get the same treatment. Those files also swap `B1.n_2.a` for `kotlin.Unit.INSTANCE`. I'll check whether anything else in this file still refers to `B1.n_2` or `P1.h_2`.

The risky part is semantics. `areEqual` is null-tolerant and compares with `equals`, so a null value from `K()` against a non-null hash still counts as "different" and triggers the write. Here the hash goes in as-is, where ScreenContent wraps it in `Integer.valueOf`. If it is a primitive int it is probably autoboxed, and `Integer` equality by value keeps the comparison correct. I should confirm `P1.h_2.a` had the same null handling and equals-based comparison; if it compared by reference, behaviour could shift for boxed values outside the small-integer cache. Likewise, `checkNotNullParameter` throws when the argument is null and names the parameter, which probably matches the old helper. The guard `O || !equal` and the order of the surrounding `H.d_2.T` setter calls must stay exactly as they are.

A test should compose the card and `onboarding` and pin down three cases. On first insertion the hash setter runs. On recomposition with an unchanged hash it is skipped. When the stored value differs it runs again. Another test should check that calling `onboarding` with a null `onFinish` fails with an error naming "onFinish". Running the existing UI tests for the other three screens would cover the parallel edits.